On the login screen, the tappable "《服务条款》" and "《隐私政策》" links each build the intent for the web page in a local variable called `balanceIntent`. These links have nothing to do with a balance screen, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds. User-facing behaviour must stay exactly the same.

In `LoginActivity`, each of the two `ClickableSpan` handlers creates an `Intent` to `H5Activity`, puts a "url" extra pointing at the terms page or the privacy page, and starts it. Both store the intent in a local named `balanceIntent`. That name was probably copied from a balance-related screen, and it suggests the intent opens something it does not. I will rename the local to `h5Intent` in both handlers, since that says it launches the H5 page.

I keep this to a pure rename. The two handlers are nearly identical, and I could pull them into a shared helper, but that is a bigger change than fixing one misleading name. The existing comment noting that only a url is passed, so H5Activity shows a null title, still holds, and I leave that behaviour alone. The variable is local to each `onClick`, so nothing else needs to change. No test is really needed; a quick check that each link still opens its own URL is enough.